The drop-animation listener that returns a finished note view to the pool no longer matches the activity. It still reads and writes lists called activeBubbles and bubblePool, but the activity now keeps its note views in pendingNotes, fallingNotes and slidingNotes. The listener should work against the activity's current lists so the project builds and finished notes keep being recycled as before.

When its animation ends, this listener does its work once, guarded by the finished flag. If the activity's active list is non-empty, it takes the head view, clears its animation, sets topMargin and offsetX to songSpeed, adds the view to the pool list and removes it from the active list, each inside a synchronized block on that list. The activity declares fallingNotes, slidingNotes and pendingNotes and has no field called activeBubbles or bubblePool, so this code refers to fields that do not exist. The sibling drop listeners have the same problem and get the same fix. I keep the behaviour exactly as it is and only point it at the right lists: activeBubbles becomes pendingNotes and bubblePool becomes fallingNotes.

Locking on the list objects is still fine, because Collections.synchronizedList uses the wrapper itself as its lock. Once the lists are typed as List<PianoImageView>, the cast on get(0) is redundant but harmless. The comment still says activeBubbles and should probably be reworded later. A test should check that a finished view leaves pendingNotes, joins fallingNotes once, and has topMargin and offsetX equal to songSpeed.